Several small bugs in the special-car booking screen need fixing.

When the route search fails, the map is still wiped and zoomed out, even though only an error toast appears. After a successful route draw, the list of nearby car markers keeps stale entries. Re-centring the nearby query leaves old car markers on the map. The nearby listener can be registered more than once, so updates are delivered again and again.

Switching to "pickup" should clear any appointment flag. Changing the departure-time mode should always reset the chosen call time, not only when the price panel is visible.

In the route-search callback, the code calls aMap.clear(), removes the start pin mMarker and zooms to level 1 before it checks errorCode. So a failed search (any code other than 1000) still leaves an empty, zoomed-out map, and the user sees only a numeric toast. I'll move the clearing block after the errorCode check. aMap.clear() removes every overlay, including the nearby car markers, so nearByMarker should be emptied at the same point. Otherwise the list holds references to markers that are already gone. In setNearbyQuery, the list is currently just cleared, which drops the references while the markers stay drawn. There I'll call removeMarker on each entry's marker before clearing, so old cars don't pile up when the centre moves.

The nearby listener is added through NearbySearch.getInstance(...).addNearbyListener every time that branch runs. The instance is shared, so repeated entry probably stacks duplicate listeners. Calling removeNearbyListener first is the simplest fix. It has no effect if the fragment isn't registered yet, and the call order stays obvious. A boolean "registered" flag would also work, but it could drift out of sync with the listener's real state. The bare getInstance line just above does nothing useful, but I'll leave it alone.

In the time-mode handler, callCarTime = 0L sits inside the check for the price panel being visible. When the panel is hidden, a stale time survives and later goes into the price or order call, so the reset moves above the condition. In the pickup branch, is_back and isJieji are set but is_appointment is not, so a previous appointment selection leaks through; I'll set it to 0.

Tests should cover several cases:
- A non-1000 errorCode leaves the map overlays and zoom untouched.
- After a successful route, nearByMarker is empty.
- Repeated setNearbyQuery calls leave only the current cars drawn.
- Re-entering the listener branch gives one callback per update.
- Choosing pickup yields is_appointment 0.
- The time resets whether or not the price panel is visible.